The shared click listener in the listeners package is hard to read and maintain. It is full of raw Android values: action strings, -1 for a result code, 0 for a toast length and 30 for an API level. It also reads fields into locals that are never used, builds an intent that is thrown away, and carries imports nothing needs. It refers to one of two near-identical, letter-suffixed country list type token classes. Several sibling classes have names that do not say what they do. The aim is clearer code that behaves exactly as it does today.

Today `onClick` copies `this.kind` into a local that shadows the field, then switches on it. The `kind` and `target` pairing carries the whole dispatch, so the shadow copy only adds noise. Several cases open by reading a static into a local that is never used: `WhatsappActivity.DEFAULT_VALUE`, `CountriesAdapter.CountryViewHolder.DEFAULT_VIEW_TYPE`, `BillingDialogFragment.DEFAULT_VALUE`, `DirectChatFragment.DEFAULT_VALUE`, `WhatsappSavedFragment.DEFAULT_REQUEST_ID` and `WhatsappRecentImagesFragment.reloadVideosListener`. In the direct chat case, a VIEW intent is constructed and discarded before the SEND intent is built. None of this feeds into behaviour, so I want it gone.

The other readability problem is magic values. The result code is written as -1 with a comment explaining that it means RESULT_OK. The toast length is written as 0. The API check is written as `sdkInt >= 30`. The intent actions, the initial-intents extra and the all-files-access settings action are spelled as literal strings. I'll use `Activity.RESULT_OK`, `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.R`, `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_INITIAL_INTENTS` and `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. Each of these has the same value as the literal it replaces, so the compiled comparisons and extras stay identical. Once the -1 is named, its explanatory comment can go. The `Settings` constant only exists from API 30, but it is a compile-time string and gets inlined. At most it draws a lint inlined-API notice, which I should check rather than assume.

I'm not restructuring the switch into separate listener classes, even though the shared `kind` and `target` design invites it. That would touch every call site that builds this listener, and it would be a behavioural refactor, not a cleanup. I'll keep the cases and their casts exactly as they are. I'll only drop the `FragmentHostCallback`, `WhatsappActivity`, `Iterator` and `Level` imports once nothing references them, and add imports for `Activity` and `Settings`.

The edge case I need to think about is the static reads. Reading a non-constant static can trigger class initialization. In most cases an instance of that class is already the target, so its class is initialized by then. Case 1 is the exception: the target there is a `Dialog`, so dropping the `WhatsappActivity.DEFAULT_VALUE` read removes the only reason this path touches that class. That is probably harmless, but I'll look at whether `WhatsappActivity` has static initialization anything relies on. The discarded VIEW intent with `Uri.parse` has no side effect worth keeping.

Case 0 currently builds its list type through `CountryListTypeTokenB`, while a twin class `CountryListTypeTokenA` exists. I'm consolidating on one class named `CountryListTypeToken`, renamed from the A variant. I need to update every other user of either letter-suffixed name. Whether the B class can then be deleted still needs a look at its remaining references. In the same pass I'm renaming sibling classes to say what they do: `NativeAdLoadedListener`, `BuyPremiumClickListener`, `TabTitleAdapter` and `RateAppClickListener`. I'll fix their doc comments and tidy local names in the review flow, and their construction sites in `WhatsappActivity` will need updating too.

Because the goal is zero behaviour change, tests should pin the observable results rather than the code shape. Picking a country should finish the activity with RESULT_OK and carry the `countryIso` and `countryName` extras. Clearing the country search should restore the full list parsed from the bundled JSON. With no WhatsApp app installed, the direct chat should show the short "no apps" toast. With WhatsApp present, it should launch a chooser whose extra initial intents hold every matching VIEW target after the first. On API 30 and above, the saved-statuses permission path should still go through the launcher. A full build is also needed to catch any caller still using an old class name.